The OAuth login helper only accepts the concrete OAuthRepositoryImpl, a LiveData typed exactly to Resource<LoginResponse>, and a non-null model. That makes it awkward to call from code holding the repository interface or a wider LiveData. It should be callable from those places too, and should behave the same way the other request helpers do.

Right now login is an extension on OAuthRepositoryImpl. It posts the result of MandegarBodyRequest(this, model, 6).execute() into a MutableLiveData<Resource<LoginResponse>>, and the response type is left for the compiler to infer. Sibling helpers such as logoutFromServer, setBirthdate and getUserDetail have the same narrow shape, and several of them call execute() while others already call fetch(). I want all of them on one consistent shape. So login becomes an extension on the OAuthRepository interface and takes MutableLiveData<in Resource<LoginResponse>>, which lets a LiveData of a supertype receive the result. The model becomes nullable OAuthJustLogin? so callers holding an optional value can pass it straight through.

I give the request its type argument explicitly, MandegarBodyRequest<LoginResponse>, because with the looser `in` projection inference probably can't pin the response type down. I switch to fetch() to match the other helpers. Request kind 6 stays the same. What MandegarBodyRequest does with a null body still needs a look. A test should check that a LiveData of a supertype receives the posted LoginResponse resource.